TransFileImpl and LogReporter each carry their own private helper that closes a stream and ignores any failure, which is the same logic duplicated. There should be one shared quiet-close routine that both use, so the behaviour lives in one place. Stream cleanup in the finally blocks must behave exactly as it does today.

TransFileImpl has a private static closeQuietly(Closeable) that skips null and swallows IOException. It is called in two finally blocks, one in the import-progress path and one in the path that returns false on failure, and each closes the input stream and then the output stream. LogReporter has a near-copy that returns early on null and then closes propStream, inputStream and zipOutputStream. The common StreamUtil class already holds copy helpers, so it is the natural home for a public static closeQuietly. That fits better than keeping two private copies or putting the helper in one caller for the other to reach into.

The shared version should keep the same contract as the existing copies. A null argument does nothing, and an IOException on close is ignored. A RuntimeException still propagates, as it does now. Closing order in each finally stays the same. With the private method gone, the java.io.Closeable import in TransFileImpl is no longer needed and StreamUtil has to be imported. A test should check that closeQuietly accepts null, swallows an IOException, and still calls close().